PDServiceView, the product detail service panel, builds its layout in code using bare numeric literals. Layout param widths and heights are written as -1 and -2. Text sizes use a unit of 1. The tip text gravity is 16. Comments have been added to explain what some of these numbers mean, but readers still have to translate them mentally, and a wrong number would look no different from a right one. The file should express these values through the named Android framework constants so the intent is readable at a glance. Layout and appearance must not change.

Right now PDServiceView builds its children with constructors like new LinearLayout.LayoutParams(-1, -2). The top and bottom dividers use (-1, 1), the 10dp grey gap uses (-1, DPIUtil.dip2px(10f)), and the tip items use (-2, -2). The stock label and the tip TextView call setTextSize(1, ...), and the tip TextView calls setGravity(16). The existing comments already spell out that unit 1 is TypedValue.COMPLEX_UNIT_DIP and 16 is Gravity.CENTER_VERTICAL. That tells me the numbers are correct but opaque. The fix is to say the same thing in code instead of in comments.

The mapping is fixed by the framework. MATCH_PARENT is -1, WRAP_CONTENT is -2, COMPLEX_UNIT_DIP is 1, and Gravity.CENTER_VERTICAL is 16. So I replace each literal with its named constant. The compiler inlines these as the same values, so runtime behaviour stays identical. I need imports for android.view.Gravity and android.util.TypedValue. For the layout params I use the LinearLayout.LayoutParams-qualified constants, since that is the class being constructed. The inherited ViewGroup.LayoutParams names would also compile, but they read less directly here.

Some values stay numeric on purpose. The divider height of 1 is an actual pixel height, not a sentinel, so it stays 1. The pixel values from DPIUtil.dip2px stay as they are. setOrientation(1) is also a bare literal (VERTICAL). The comment near it mentions WRAP_CONTENT, and I need to check whether it still reads correctly once the values are named. I'm keeping this pass to the layout param sentinels, text size units and gravity. Orientation can get the same treatment later without risk.

The edge case that matters is a mismatch in a dimension. (-2, -2) must become WRAP_CONTENT on both axes, not MATCH_PARENT on the width. The tip params are shared across every tip TextView in the loop, and the flow layout depends on those items wrapping. For the other params, only the width is the -1 sentinel, so only that argument becomes MATCH_PARENT. The margin assignments that follow each constructor stay untouched.

The same cleanup is going on in sibling views. PDStyleServiceItemView gets RelativeLayout.LayoutParams constants and COMPLEX_UNIT_DIP. ProductPacksListActivity and ProductDetailInfoPage get named layout params, and ProductDetailInfoPage also gets Gravity.CENTER. ProductDetailEbookInputView gets Intent.FLAG_ACTIVITY_NEW_TASK, and ProductDetailActivity$ProductInfoHolder gets View.GONE and View.VISIBLE. I'm keeping PDServiceView consistent with that direction. Several old comments only explain a literal, such as "Unit 1 is TypedValue.COMPLEX_UNIT_DIP" and "16 is Gravity.CENTER_VERTICAL". They become redundant and can be trimmed once the constants speak for themselves, though leaving them does no harm.

There is no behaviour to test beyond "nothing changed". A useful check is to inflate the view and assert a few things. The send and freight item views should have MATCH_PARENT width and WRAP_CONTENT height. The dividers should be MATCH_PARENT by 1px. Each generated tip TextView should have WRAP_CONTENT on both axes, gravity CENTER_VERTICAL, and a text size equal to 12dp converted to pixels. The stock view's text size should equal 13dp converted to pixels. A visual comparison of the service panel before and after should show no difference.